Pre-roll ads never play before content today, because nothing at app start initialises the ad SDK or tells the players they may ask for ads. At launch the ad SDK should be initialised so that pressing play first shows the ad server's pre-roll, then the content.

IntroActivity sets up BuzzAd and the status bar. It never touches the pre-roll SDK. The SDK does its setup, including device authentication in the background, when its OneAdReceiver gets a broadcast, and nobody sends one. The players probably look at an ad-initialised flag in Global before they ask for an ad. Since that flag is never set, play goes straight to the content. The fix is to send an explicit broadcast to OneAdReceiver right after initBuzzAd and then call Global.getInstance().setAdInitialized(true). I set the flag at once and do not wait for authentication to finish. If the SDK is not ready when a player asks, the player still needs to handle that; I should check it.

Other pieces change with this. The ad SDK's assign and auth URLs should follow the developer-mode custom server URL, as RestApi does for the app's other services. That way a test can point them at a stub ad server. The mezzo layout's countdown and skip texts must come from R so the skip button renders. A Robolectric test in MediaPlayTest should do what IntroActivity does, then press play. It should find the OneAdView and see the skip countdown showing. The content must not be prepared while the ad plays. The ad server must get "complete" tracking, and afterwards the content must reach COMPLETED.